HomePresenter2's three network calls do not compile against the RxJava chain API. They call methods named `s0` and `F5` where the scheduler transformer should be applied and the result subscribed. The home screen's extra-service list, notice info and app config requests need to build and behave like the other presenters' requests: work on io, callbacks on the main thread.

Today each request in HomePresenter2 (getExtraShowList, getNoticeInfo, getAppConfig) goes from the ApiHelper service through `.s0(RxSchedulersHelper.io_main())` and then `.F5(onNext, onError)`. These names are unclear. From their arguments they are plainly meant to apply an ObservableTransformer and to subscribe with a success and an error consumer. RxSchedulersHelper.io_main returns an ObservableTransformer that does subscribeOn io and observeOn the Android main thread, so `compose` and `subscribe` are the right standard calls. The same chain is being fixed in several other presenters.

I don't want to add wrapper methods named `s0`/`F5` anywhere. That would keep the unclear names alive. I'm only swapping the two calls, so the handlers, handleServiceInfo/Error, handleNotice/Error and handleAppConfigResult/Error, stay bound as they are, and addDisposable still receives the Disposable. The lambdas keep their braces, which is fine. One edge case: if any handler declares a checked exception, the two-consumer subscribe still accepts it, because RxJava 2 Consumer.accept throws Exception. A test should check that each request's success and error paths reach the matching handler on the main thread.